Activities and fragments across the app override the shared base-class lifecycle hooks under many different names (initViews, onPostLayout, setupToolbar, setupListeners, onRefresh, and others). The hooks should be two uniformly named ones, and the "open the Pro screen" helper should have one consistent name everywhere, so subclasses stay predictable and compile against the base classes.

Right now ProBenefitsActivity overrides initViews to set the content view and click listener, plus an empty onPostLayout. On the Continue tap it calls trackEvent("ProMemberBenefits", null, "Normal", null) and then finishes. Close finishes without calling it. Sibling screens call the same four-argument helper under other names: handleProPurchase, launchPurchase, or trackEvent. The second hook also varies: setupToolbar, setupListeners, initListeners, bindBackButton, onRefresh, setupProButton. Probably each one grew from the same base contract.

I'm settling on initView for view setup and initData for the follow-up hook, and openProScreen for the Pro helper. Those names have to match the base classes exactly or the @Override annotations break. The fragment base-class import moves as well. Keeping the one-time view setup in initView matters because AboutActivity and the others reach into binding inside initData, so it may only run after initView. A test should check that Continue still calls openProScreen with the same arguments and Close does not.